In DataSourcesViewModel, the pairing error helper and its caller describe the first value of the returned pair as an "error tag". It is really the provider's link request code, for example the Withings/Nokia Health one. The misleading name hides what actually gets passed to onGetProviderLinkUrlSuccess. The KDoc and local names should say plainly what the value is. Behaviour stays the same.

getPairingErrorMessage maps each Providers value to a pair. The first element is a link request constant such as Constants.REQUEST_LINK_NOKIA_HEALTH, and the second is a string resource. Providers without a dedicated message get -1 and the generic network error. Both the KDoc and the destructuring in the success subscriber call that first element an "error tag". It is a request code that onGetProviderLinkUrlSuccess receives next to the URL, so a reader could easily take it for a tag that only identifies an error. I'm renaming the destructured variable to requestLink and rewording the comment to say "link request code". Only the -1 fallback needs to stay described.

I could also rename the parameter on the actions interface or swap the Pair for a small data class. But that reaches into other code, and this should stay a local clarity fix. The change is naming and documentation only: the same values go to the same call in the same order. No new test is needed. Any existing tests on the values passed to onGetProviderLinkUrlSuccess should pass unchanged.